In the scanning fragment, the QR-code error snackbar is built into a local variable that is used only once, to call show on the next line. This needless temporary makes the flow collector harder to read. It should become a single fluent call chain, with the snackbar behaving exactly as it does now.

When qrCodeError emits true, the collector builds a Snackbar with the General_Error_QRCode_Header string and LENGTH_LONG. It attaches a Snackbar.Callback whose onDismissed ends by calling scanViewModel.showScanError(), stores the result in snackBar, and then calls snackBar.show(). The variable is never touched again. Since addCallback returns the Snackbar, I can end the chain with show() directly and drop the local entirely. I'd rather not pull the creation out into a helper function, because that is more restructuring than this one-off cleanup needs.

The order stays the same: the callback is attached before show(), so dismissal handling still fires. The condition, message, duration and callback body don't change, and nothing else in the file needs to change. A test, if one exists, should confirm that an error emission still shows the snackbar and that dismissing it still triggers showScanError.